The endpoint tests share a base class whose request helpers are just called `get` and `post`. The names say nothing about what the helpers do: one issues a GET and hands back parsed JSON, the other sends form parameters as name/value pairs and parses the JSON reply. They also read like, and probably clash with, the usual request-builder names a test author might want to import. I want the helpers renamed so that each call site shows what kind of request is made and what comes back. Every existing test should keep its current behaviour and assertions.

Every controller test in this suite extends `DepotTest` and talks to the application through two inherited helpers. `get(url)` returns a `JSONObject`, and callers chain `getJSONObject("data")`, `getJSONArray("data")`, `getString("state")` and similar on it. `post(url, name, value, ...)` takes a URL followed by alternating parameter names and values, for example `"thresholdListJson"` with a JSON string or `"id"` with an id, and also returns a `JSONObject`. The values are a mix of strings and `JSONObject`s; in `WarningThresholdControllerTest` the `set` object is passed directly as `thresholdSetListJson`. So the helper probably turns each value into a string as a form field. That behaviour is what `post` hides: it looks like a raw HTTP verb, not "submit a form, parse JSON".

The trouble is mainly the names. `get` and `post` are the same names as the standard request-builder statics, so any test that also wants those imports ends up with calls that are ambiguous or shadowed. A reader also cannot tell from `post(...)` whether the body is JSON or form data. I plan to rename the helpers to `getJson` and `postForm`. Each new name says what goes out and what comes back, and I keep the signatures exactly as they are.

I considered keeping the old names and adding the new ones as aliases. That would leave two spellings in use across the suite and keep the clash in place, so I am doing a clean rename in the base class and updating every call site. The callers include `WarningThresholdControllerTest`, `DeviceRegistersTest`, `DcsAndStationTypeTest`, `DeviceCommandsTest` and probably further test classes. I still need to search the whole test tree for any remaining bare `get(` or `post(` calls, because a missed one will simply fail to compile, which at least makes it easy to find. Some call sites pass an `Object[]` built by a local `append` helper in `DeviceCommandsTest`. Those depend on `post` being varargs, so `postForm` must keep a varargs `Object...` parameter. Others ignore the return value, such as `getJson(".../synchronizationAll?...")` used only for its side effect, and that has to keep working too.

Some edge cases must not change. Query strings stay inside the URL, as in `deleteById?id=` combined with a form parameter, and the Chinese values in query strings such as `vUpdatePerson=王五` and `号` must be encoded the same way as before. The helper bodies move across unchanged, so encoding and JSON parsing should behave identically.

No new test is needed. The existing suite is the check: every assertion stays the same, including the saved thresholds reading `"30.00"`, `"28.00"` and `"7.00"`, `state` being `"0"`, and `"删除失败!"` for an unknown id. If everything compiles and passes with identical expectations, the rename has not changed behaviour.